The new-notification screen is not finished. Tapping the send button does nothing, and when the screen finishes it only pops itself through the navigation controller. The notifications list that opened it never learns that a notification was created. The screen is now opened on the parent fragment manager's back stack, not through navigation. It needs to close correctly in that setup, tell the opening list which request key it finished under, and actually react to the send button.

Right now the send button has an empty click listener. The observer on viewModel.navigateToList calls findNavController().popBackStack() on any emission, whatever its value. That only works if the fragment lives in a NavHost. Since this screen is now pushed onto the parent fragment manager's back stack, the nav controller is the wrong thing to pop, and nothing tells the list that it should refresh.

For the observer, I post a fragment result on parentFragmentManager under viewModel.args.requestKey with an empty Bundle, then call parentFragmentManager.popBackStack(). Setting the result before popping means the list's listener is probably registered on the same manager and receives it once it is started again. The empty bundle is enough because the signal itself carries the meaning. I keep the requestKey in the args rather than hardcoding it, so the caller owns the key. The args type probably needs that field added, and the opening list has to pass the key and register a listener for it. Both still need a look. The findNavController import goes away.

For the send button I hook up ExtrasFragmentClickListener with id 22 and this fragment. I'm reusing the existing click-dispatch pattern rather than writing a lambda, so the fragment's click handling probably needs a branch for that id that triggers sending in the view model. A test should check that an emission from navigateToList sets a result under the supplied request key and pops the parent back stack. It should also check that tapping send reaches the send path.